When a job is refused or aborted while waiting in the throttle queue, the throttle leaves stale state behind. The thread's current-job marker and the job's queue or running entry are not cleaned up, and other queued jobs are not woken. A spurious wakeup can also let a still-queued job proceed. Rejected or aborted jobs should leave nothing behind, so later jobs on the same thread and waiting jobs behave correctly.

At the moment, the "Not allowed to run or queue" rejection throws without clearing `currentJob`, so the thread-local still points at a job that never ran. The wait on `qc` is guarded by a plain `if (qc.queued)`. A spurious wakeup, or a notify that sets neither flag, therefore falls through as if the job had been released. When `qc.aborted` is set, we throw "Not allowed to run" while still holding `qc`. We leave `qc` in `queuedJobs` or `runningJobs`, never call `releaseQueued()`, and keep `currentJob` set. That probably leaks a slot and can leave other waiters stuck.

I'll turn the `if` into `while (qc.queued && !qc.aborted)`. I'll move the abort handling out of the `qc` monitor, so that taking `lock` there never nests inside `qc`. That probably avoids a lock-order inversion with the release path, which I still need to check. Under `lock` I remove `qc` from both collections, because it's unclear which one holds it, and call `releaseQueued()`. Then I clear `currentJob` and throw. Tests should cover three cases: an aborted queued job frees its slot and wakes the next waiter, `currentJob` is empty after either rejection, and a spurious notify doesn't let a queued job run.